Several fragment overrides use misleading parameter names. Content-view hooks call a View "savedInstanceState", and PersonalFrag's onError names its first and third string arguments the wrong way round. Anyone reading or later using these parameters could easily pass or read the wrong value. The names should match what is actually passed, with no change in behavior.

In PersonalFrag, createContentView and initContentView each take a View named savedInstanceState. That name suggests a Bundle, but the first hook receives the content container and the second receives the inflated content view. onError is declared as (uniqueCode, errorCode, errorMsg, loadState). The callback probably delivers the error message first and the unique code third, so those names are swapped. Nothing breaks yet, because the body only calls refreshUserInfoViews() and reads no arguments. Code added to it later, though, would use the wrong string.

I'm renaming the parameters rather than changing the base class signatures. Java overrides are matched by type, not by name, so a rename cannot alter behavior. The same hooks in PreferenceFrag, RoutineFrag, AttendanceCardFrag and AbsBaseRefreshFragment get the same names so they read consistently. Before swapping the onError names, I still need to check the declared parameter order in the callback interface. Tests only need to confirm the project compiles and the fragments behave as before.